In the community feed, when a post's author removes their avatar and the user pulls to refresh, the recycled row for that post keeps showing the old avatar. A row whose post has no avatar should show none. The community tab test should pin this down, so that stale avatars on reused rows cannot quietly come back.

When BbsMultiAdapter binds a post row, it loads the author's avatar into bbs_pic only when the account's userImage is non-empty. If the path is empty, it leaves the SimpleDraweeView untouched. A recycled row then keeps whatever controller it had from its last bind. The adapter fix is an else branch that clears the image with setImageURI((Uri) null). I prefer that to a placeholder load because it is the least change.

To cover this in CommunityTabTest, I extend the existing pull-to-refresh step. Before the pull, I clear the first post's author image in the fake server's store. After the refresh settles, I check that the avatar view's controller no longer mentions the "/images/avatar/" path. I read it through getController(), since that holds what the Drawee view currently shows. I check cell(list, 1), not cell(list, 0). I haven't confirmed that index 1 is the first post's row after the refresh, and probably a header sits at index 0, so I still need to verify that. The assertion needs an import for SimpleDraweeView.